HistoryViewModel declares its items, loading and errorMessage fields with an unclear type name, p0.m1_2. That makes the screens that read them hard to follow. The fields should be typed as Compose's MutableState, as NewsViewModel and the search screens are, while keeping their behaviour.

HistoryViewModel holds three observable fields: items, which starts as ya.t_2.i; loading, which starts as Boolean.FALSE; and errorMessage, which starts as null. Each is created through p0.z_2.s and declared as p0.m1_2. That type name says nothing to a reader. In the same pass I am retyping NewsViewModel's fields, the remembered focus states in SearchScreenContent and SearchHistoryItem, and the locals in FavoritesContent as MutableState. I want HistoryViewModel to match them, so I import androidx.compose.runtime.MutableState and declare the fields as that type. The initializers stay as they are.

The risk is assignability. The value p0.z_2.s returns, or p0.m1_2 itself, has to be a MutableState. FavoritesContent already assigns vm.loading and vm.errorMessage into MutableState locals, and the other files cast remembered p0.z_2.s values to MutableState, which points that way, but I should confirm it. Call sites that rely on members only p0.m1_2 has still need a look. Nothing about runtime behaviour should change, so the key check is that the project compiles and the history screen's loading, error and empty states appear exactly as before.